The update-prompt test keeps its own private copy of the finger-drag gesture, which duplicates the frame-by-frame touch loop behind the shared swipe-up step. Tests need one shared way to drag from any screen point by any offset, so gesture simulation lives in one place.

Today `swipeUp` in `UserSteps` builds its touch stream inline: a down, moves and an up over steps 0 to 10 at the visible rect's centre x, with y going from 0.7 to 0.1 of the height. Each event goes to the root view's `dispatchTouchEvent`, then the main looper idles 16 ms. `Job70UpdatePromptTest.dragOnScreen` repeats that loop, starting from the view's middle with a free dx/dy. I'll pull the loop into a public static `drag(view, x, y, dx, dy)` in `UserSteps` that steps linearly from (x, y). `swipeUp` then calls it with the same centre x, starting at 0.7 of the height and moving by -0.6 of the height, so its path is unchanged. The floats keep the division non-integer.

The test computes its start from `getLocationInWindow` plus half the size, then calls the shared step, and drops its unused imports. One gap needs a look: the private helper idles 600 ms after the up so the overlay can settle at an edge. I have to confirm that the shared step, or the test, still waits that long before it reads the overlay's rect. The existing swipe-up and overlay-drag tests should keep passing unchanged.